The view-binding code in our activities still casts every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and trigger IDE warnings. The change-password screen's `initView` should bind its toolbar, title, password fields, show-password icons and confirm button without the casts, and behave exactly as before.

Right now `initView` in `ModifyPwdActivity` binds `toolbarTitle`, `toolbar`, `etPwd`, `ivShowPwd`, `etNewPwd`, `ivShowNewPwd`, `etPwdAgain`, `ivShowPwdAgain` and `tvConform`, each through an explicit cast. Because `findViewById` is generic (`<T extends View>`), the compiler infers T from the field's declared type. The cast therefore adds nothing, and lint flags it as redundant. I'm dropping the casts in place and leaving the ids, the assignment order and the code after them untouched: the title text, `NavHelper.setupToolbarNav`, and the `AccountCache` lookup. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged.

The same cleanup is going through the other activities. I'll strip casts only where the target is a typed field or local whose type the compiler can infer. Casts in an expression context, like calling a method straight on the result, would stop compiling without them, so those stay. The build is the real check here. A manual pass over the change-password screen should confirm the title, back navigation, show/hide toggles and the confirm button still work.